In `SwitchedLambda`, when the list handed to the single-element path is empty or has more than one element, the code calls an error helper and then returns `keyValuePair` as if nothing failed. These failures should throw the standard exceptions directly, so they cannot fall through into a bogus return value.

Right now the branch under `list.size() == 1` checks `size == 0` and `size != 1`. It calls `CoroutineErrors.noSuchElement("List is empty.")` or `CoroutineErrors.illegalArgument("List has more than one element.")` and then does `return keyValuePair`. Those helpers probably always throw. Still, neither the compiler nor a reader can see that, so the trailing return looks like a real fallback path. Replacing each pair with `throw new NoSuchElementException(...)` or `throw new IllegalArgumentException(...)` says what happens and drops the dead return.

The messages stay exactly as they are. `NoSuchElementException` needs an import; `IllegalArgumentException` is in java.lang. The same pattern of a helper call followed by a dummy return shows up in several sibling files, so I'm converting them together. I'm keeping the outer `size() == 1` guard as it is.

A test should call this path with an empty list and with a two-element list. It should assert the exception type and message, and check that `keyValuePair` is never returned.